Notes written on a device without mounted external storage are silently dropped. Notes for items whose IDs are offset by 1000 or 2000 also read back the wrong slot. Notes should always save to the app's private storage and reload correctly for every item ID, so users don't lose what they type.

Right now AddNoteToStore, ReadNoteFromStore and RemoveNoteFromStore each gate their work on isExternalStorageWritable or isExternalStorageReadable. The files are actually written to the app's private file area, which the tests check through context.getFileStreamPath, so the external storage state doesn't matter for them. I'll drop those checks and keep the range test on the converted ID. The second problem is that GetDescription and StoreDescription index TheMessages with the raw ID, while the file paths use ConvertedID. So a note stored for 1201 lands in no slot at all, since the raw ID fails the ARRAY_SIZE check, while the one loaded for 201 sits in slot 201. Both need to convert first. Negative IDs still throw, and I'm leaving that alone.

The test that expected nothing to be written when MEDIA_REMOVED is set needs to flip. It should now assert that DoNotesExistForThisItem(202) is true and that Notes202.txt exists. The offset test should also assert that GetDescription(1201) returns the text stored for slot 201.